Request helpers in the view_model package turn thrown errors into ApiResponse values through several differently named entry points: fromThrowable, toResponse, toApiResponse and handleError. Each does the same job. One shared conversion is wanted so retry loops behave alike and are easier to read.

In RoomHallOldRegressRequest, the catch block rethrows CancellationException. It logs a RoomHallOldRegressErrorReport and then builds the response with NetworkErrorUtils.fromThrowable<RoomHallRedPointDialogModel>(throwable), keeping its apiError as the error. Sibling helpers do the same step through NetworkErrorUtils.fromThrowable, toResponse, toApiResponse or handleError. The object-scoped naming has drifted, so every call site reads differently. I will move each of them to the package-level fromThrowable in com.norrira.ludochat.network and drop the NetworkErrorUtils import. A single top-level function fits the generic, reified-looking call shape already used here. It also avoids picking one of the existing member names as the survivor.

The cancellation rethrow and the logging stay as they are. Only the conversion call changes. Files that import NetworkErrorUtils without using it in the code lose the import. Their header comments that mention NetworkErrorUtils need rewording. Whether the old NetworkErrorUtils members still have other callers needs a look before any removal. A test should check that a non-cancellation throwable yields a failed response whose apiError becomes the stored error, and that CancellationException still propagates.